The reflect package names its module-pointer type `ModuleReference`, which reads like a reference to a loaded module rather than the location of a module on disk. We want the name to say what it holds, and every plugin call site to follow that naming.

Today `TestGenerationSupport.createTestGenerator` takes a `ModuleReference` root and hands it to `ProjectModuleLocator.findProject`. `TestDirectoryLocator` keeps a `Set<ModuleReference>` of modules it has already explored, filled from `ProjectModuleLocator.toReference`. The type really describes where a module lives, so the plan is to rename it to `ModuleLocation` in the commons reflect package. Keeping the old name as an alias or subclass would leave two names for one idea, so I will do a straight rename.

Every import, field, parameter and generic argument has to move with it. That covers `findProject`'s parameter type and the set in `TestDirectoryLocator`. Behaviour should not change. The cycle guard still depends on the type's equality, and a rename does not touch that. `toReference` keeps its old name here, and whether to rename it too needs a look. Existing tests should pass unchanged once they import the new name. That includes tests showing `findProject` resolves a location and that revisiting a module ends exploration.